The generated components still implement the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt runtime now exposes these as top-level HiltWrapper_ interfaces, so the singleton and activity-retained component classes need to implement the current ones for the build and entry-point lookups to work.

Right now ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonCImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, both imported through the nested manager type. The runtime expects the top-level wrapper interfaces instead, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart. The components therefore probably fail to compile or fail the manager's entry-point cast. I'll swap the import and the implements clause in each class to the wrapper types. I'm not adding shims that implement both, because the nested names probably no longer resolve. The ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is.

In both files I import both wrapper types even though each class implements only one. The unused import is harmless. The method signatures that satisfy these interfaces, the lifecycle accessor and the retained builder accessor, still need a look to confirm they match the wrapper declarations. Any other references to the nested names elsewhere also need the same rename. A test should build the components and check that the retained lifecycle and builder resolve through the manager.